The login service interface declares every endpoint as returning `l_2<a_2<...>>`, with both types imported from unclear packages. Nobody reading it or calling it can tell that these are RxJava observables of the app's standard response envelope. The register and common service interfaces have the same problem. The return types should say what they are: an RxJava `Observable` of `BaseResponse`. Callers can then subscribe and read the payload with the usual RxJava and mvvmhabit tooling. Every endpoint path, HTTP verb and form field name must stay exactly as it is today.

Every method in `LoginApi` returns either `l_2<a_2<T>>` or the raw `l_2<a_2>`. `l_2` is imported from `am` and `a_2` from `me.goldze.mvvmhabit.http`. The Retrofit annotations carry all the wire behaviour: `@POST`/`@GET`, `@FormUrlEncoded` and the `@Field` names. The return type only decides what the call adapter hands back. The names `l_2` and `a_2` are unclear, so each caller has to learn by trial that the first is something to subscribe to and the second is the code/message/data envelope.

The view models already use `io.reactivex.disposables.Disposable`, and the main view model is moving to `io.reactivex.functions.Consumer` and mvvmhabit's `RxUtils`. So the natural readable form is `io.reactivex.Observable` wrapping `me.goldze.mvvmhabit.http.BaseResponse`. I'll switch both imports and rewrite each signature to `Observable<BaseResponse<T>>`. Where the method is raw today, it becomes a raw `Observable<BaseResponse>`. That covers `sendCaptcha`, `validateCaptcha`, `checkFindPasswordCaptcha`, `sendTokenCaptcha` and `addPushToken`.

I considered giving those raw responses a type parameter such as `BaseResponse<Object>`. I won't: that changes how callers compile and read the payload, and this work is only about naming. Java has no type aliases, so keeping the unclear types and adding comments would leave callers no better off. Nested generics have to stay intact as well. `getContractBannerList` keeps its `List<NoticeListData>` payload, and in `RegisterService`, `getCountryList` keeps `ArrayList<CountryNumData>`.

Some things must not move. `getContractBannerList`, `getExlinkLink` and `getUserIpInfo` stay `@GET` while their neighbours are `@POST`; the comment on `getContractBannerList` warns that changing the verb changes the request. `loginOrRegisterByOclr` keeps sending `area_code`, and `sendTokenCaptcha` keeps `country_code`. Every form field name stays exactly as declared. The interface's comments, including the one about the token refresh credentials being attached outside this interface, stay unchanged.

The same rename applies to `RegisterService` and `CommonService`, which import the same two types. Any caller that subscribes to these methods needs its imports and local types updated, most likely the view models. The main view model is already moving to `Consumer`, `RxUtils` and `KLog`. I still need to confirm that the Retrofit builder, probably in `RetrofitClient`, registers an RxJava 2 call adapter that produces `io.reactivex.Observable`. If it adapts to some other type, these interfaces would fail when the proxy is created, not when they compile. I also need to check that `BaseResponse` is the envelope class the converter actually deserializes into, not a look-alike.

Compiling the project is the first check, because every caller of these interfaces must type-check against the new return types. Beyond that, a test against a mock HTTP server should hold the wire contract in place. For a few methods, for example `login`, `getContractBannerList`, `sendCaptcha` and `loginOrRegisterByOclr`, it should assert the request path, the verb and the form field names. It should also confirm that a canned JSON body comes back through the `Observable` as a `BaseResponse` with its typed data: `TokenData`, a `List<NoticeListData>`, or a raw payload for the untyped ones.